The cleaning app's status-bar setup and several screens rely on bare numbers: an API level of 23, a colour of 0, a permission request code of 0, list positions 0 to 5 in the click handlers, and the package-removed action written as a literal string. A reader cannot tell what these mean without tracing them. The comment on list item 4 also calls it SD card management, but that entry opens the battery-saver settings. I want these values expressed through named, self-explaining references and that comment corrected. Behaviour should stay exactly as it is today.

In AppUtils, both status-bar helpers check `Build.VERSION.SDK_INT >= 23` before they clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor(0)`. The comment explains that 0 is fully transparent, but the code only makes sense once you know that. I'll compare against `Build.VERSION_CODES.M` and pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are the same values, so the `>=` comparison and the colour keep their current meaning. The note about 0 being transparent then adds nothing, so I'll trim that part of the comment and keep the line about the flags.

The list-position constants (`recycle_item_wx`, `recycle_item_app`, `recycle_item_cidian`, `recycle_item_sdmodle`, `recycle_item_dianchi`) already live in AppUtils, but the click handlers ignore them. CleanMainActivity switches on raw 0 to 5, and FirstCleanFragment switches on raw 0 to 2. I'll make those `case` labels refer to the constants. They are `static final int` with literal initialisers, so they are compile-time constants and legal as case labels. I need to confirm that the constant for position 0, `recycle_item_clean`, exists in AppUtils with value 0. I also need to check that each name matches the branch it replaces. Position 4 is the one that calls `ACTION_BATTERY_SAVER_SETTINGS`, so its comment becomes 省电列表 (the power-saving list) instead of SD card management. FirstCleanFragment needs an import of AppUtils.

For permissions, CleanMainActivity and MainActivity both request `WRITE_EXTERNAL_STORAGE` with code 0 and match 0 in `onRequestPermissionsResult`. I'll route both the request and the check through one request-code constant in AppUtils, so the two sides cannot drift apart. The value must fit in the lower 16 bits that `ActivityCompat` allows, and I still need to look at that. Because the request and the check change together, the exact number doesn't matter as long as it is consistent. In AppManagerActivity, the literal "android.intent.action.PACKAGE_REMOVED" becomes `Intent.ACTION_PACKAGE_REMOVED`, which is the same string.

Nothing here should change behaviour, so a test should pin the existing outcomes. Below API 23 the status bar stays only translucent. At API 23 and above it is transparent, with dark icons when `isDeep` is set. Each list position opens the same screen as before, and position 4 still shows the "系统暂不支持" toast when the settings screen is missing. A granted storage permission still triggers the success path in both activities.